On the contacts (人脉) tab, several things do not work. The add-friend icon in the action bar is hidden, so users cannot reach it. The 找人才 (find talents) row does nothing when tapped. When Baidu Map is installed, the navigation screen opens without the two points it should route between, so it has no coordinates to use. The tab should show the add-friend action, open talent search, and hand the coordinates to the navigation screen.

Right now the action bar setup sets the operation icon to renmai_jiahaoyou and then immediately hides operationImageView with GONE. The onClick switch already has a case for operation_custom_actionbar_img that opens ActivityClickButton, but users can never reach it. I'll drop the line that hides the icon. I'll keep the back-operation hiding as it is. For 找人才, itemContacts and itemFriend are wired through setOnClickListener(this), but itemTalents is not. I'll register it the same way. Its switch case won't use the view-based startActivityToClickButton like its neighbours. It will call the overload that takes the id 107, the same way the message tab uses 111. That 107 maps to the talent screen is something I still need to check against the click-button dispatch.

For navigation, the Baidu branch builds an Intent to NaviTestActivity with no extras. The web fallback passes mLat1, mLon1, mLat2 and mLon2 directly. NaviTestActivity reads those four values as extras under the same names and falls back to 0 when they are missing, so today it gets zeros. I'll put all four on the intent under exactly those keys. A test should check three things: the icon is visible, a tap on itemTalents starts the 107 flow, and NaviTestActivity gets the four extras with their real values, not 0.